When the home screen opens the gift screen, it passes the mode flag by assigning it inline to a local `Integer sendInt` inside the constructor call, for example `new GiveGiftFragment(sendInt = 1, postId, postTitle)`. This happens both in `onClick` and in the Donation branch of the navigation handling. The variable is declared only for this and never read again. That makes the calls look as if the assignment has side effects, and it adds boxing noise that lint tools flag. The gift screen should open exactly as it does now, with the mode value stated plainly at each call.

In `onClick` there is a method-wide `Integer sendInt` that nothing uses except the hero CTA gift path. That path calls `new GiveGiftFragment(sendInt = 0)` when `postTitle` or `postId` is null or `postTitle` is empty, and `new GiveGiftFragment(sendInt = 1, postId, postTitle)` otherwise. The Donation branch of the navigation handler declares its own local `sendInt` and does the same thing. It passes `sendInt = 1` with `Integer.parseInt(value)` and `value` when `value` is non-empty, and `sendInt = 0` when it is empty. In all four places the assignment expression just evaluates to the literal, and the variable is never read afterwards. It is dead state that only makes the calls harder to read.

The simplest fix is to pass `0` and `1` directly and delete both declarations. I could instead name the modes with constants or a factory method on `GiveGiftFragment`. That would mean touching the gift fragment too, and this is meant to be a cleanup inside this one file. So I keep to literals here and leave clearer mode naming for later.

One point needs care. `sendInt` is an `Integer`, so each assignment expression has the boxed type `Integer`. A bare literal is a primitive `int`. If `GiveGiftFragment` has overloads that differ only on `int` versus `Integer`, switching to a literal could change which constructor Java picks. That still needs a check. Probably the first parameter is `int` or an `Integer` with no competing overload, in which case nothing changes. The other arguments stay the same, and so do the null and empty checks, the custom animations, the `content_frame` target and the back-stack entry. `Integer.parseInt(value)` still runs on a non-empty `value`, so a non-numeric value fails exactly as it does today.

No other file has to change. For verification, I would check that the hero CTA and the Donation navigation still open the gift screen in mode 0 when there is no post or value. I would also check that they open it in mode 1 with the right id and title when one is given. If `GiveGiftFragment` exposes its mode, a test could assert that directly. Otherwise a manual walk through both entry points is enough.